The drag-to-reorder handler in RowMoveCallback.onMove is hard to follow. It keeps the source and target adapter positions in locals named d and d2, which says nothing about their role, and those names run through the fixed-row checks, the neighbour-swap loops, the selection marking and the notifyItemMoved call. Anyone reviewing or changing the reorder rules has to keep working out which value is which. I'd like the method to read clearly while behaving exactly as it does today, with the same rows locked and the same swaps, selections and notifications.

Right now onMove reads b0.getAdapterPosition() and b2.getAdapterPosition() into d and d2. It casts the adapter to Route360ViewStopAdapter and works on its routeStops list. The move is refused unless neither position is 0, neither row is enabled, and neither position is routeStops.size() - 1. When the move is allowed, it swaps neighbours one step at a time toward the target, either upward or downward. Then it marks the items now sitting at both positions as selected and calls notifyItemMoved(d, d2). After that comes a trailing block that only inspects position 0 and has no effect. The logic itself is fine. The trouble is that d and d2 hide which one is the source and which is the destination, and that is exactly what a reader needs when checking the direction of the loops.

I'm renaming them to fromPosition and toPosition. Those names match the arguments of notifyItemMoved, so the mapping can be seen at a glance. The loop counter i stays as it is, along with n and n2 and the adapter and adapter2 casts. I'll leave the odd no-op getClass() calls and the dead trailing block in place as well. Touching those would go beyond a rename and could quietly change behaviour. For the same reason I'm keeping the existing comments word for word, and I won't restructure the nested ifs into early returns.

Both locals are final and used only inside this method, so nothing outside it needs to change. The things a regression check should pin down are these. Dragging row 1 to row 3 should still give B,C,A from A,B,C. Moves that involve row 0, the last row, or an enabled row should leave the list untouched. After a move, the items at both positions should be selected, and notifyItemMoved should receive the source first and the target second.